The homepage screen's callbacks still show their messages through ToastUtils2, while the rest of the app is meant to use the single ToastUtils helper. This covers follow, unfollow, block, unblock, message-click and item-load feedback. Two parallel toast utilities make behaviour and future changes inconsistent. All homepage feedback toasts should go through ToastUtils and keep the same texts and conditions as today.

Right now UnblockResultCallback imports ToastUtils2 and uses showToast on the fragment's activity three times. It shows the server error message when StringUtils.hasContent allows it, "未知错误" when it doesn't, and "取消成功" on success before flipping isBlacklisted and calling setupFooter. Its sibling classes in the same package follow the same pattern. BlockCallback, UnblockCallback, BlockResultListener, ItemsLoadCallback, MessageClickListener, FollowResultCallback and UnfollowResultCallback all call ToastUtils2.showToast. The need is consolidation, not a behaviour bug. I want one toast entry point so its look and threading can be changed in one place.

I'm switching the import and the call sites to ToastUtils.showToast rather than adding a bridge or alias. The call shape stays the same: a context plus either a String or a resource id. MessageClickListener passes R.string.error_dont_send_to_self, so ToastUtils needs an overload that takes an int. I still need to confirm that, along with the String one. The conditions, messages and flag flips stay exactly as they are. Other callers of ToastUtils2 elsewhere probably need the same treatment before it can go. A test should check that the unblock success path still toasts "取消成功" and toggles isBlacklisted, and that a failure with an empty message toasts "未知错误".